The Oddrake horn wears out after three uses and ignores Unbreaking. Every blow adds one point of damage, even on an enchanted horn, so enchanting it does nothing. Unbreaking should let a use sometimes skip its damage, the way it does on other tools, so that an enchanted horn lasts longer.

Right now, after a successful blow starts the cooldown, the use method always sets newDamage to the current damage plus one. It caps that at the max damage, and a damage of 3 makes the first check refuse further use. Nothing in that path looks at the stack's enchantments. I want the usual Unbreaking rule here: a use avoids damage with chance level / (level + 1). I can get that by rolling nextInt(level + 1) and adding damage only when the roll is zero. The level comes from looking up the Unbreaking key in the world's enchantment registry and reading that entry's level from the stack's enchantments. If the lookup finds nothing, I default to 0, which means a level of zero always damages and the current behaviour stays. A shared static Random is enough for this roll. The cap and the break check stay as they are.

The test should register Unbreaking and reset the horn's damage to 0. It then enchants the horn at level 255, waits out the cooldown before each blow, and checks three CONSUME results with the final damage still under 3. At that level a single damage point is very unlikely, so the test is practically deterministic.